Two problems on the add-observation-record screen. First, if a record that was already saved on the server is edited but stays at the same position in the list, the edit is never saved: the save step sees that its order number still matches its position and leaves the record alone. Edits to server records have to be saved even when the order does not change. Second, the thumbnail made for a picked or newly recorded video comes out poorly or not at all. It should be a proper small video thumbnail, so the record shows a usable preview.

In the save loop, each state 1 item (one that came from the server) is checked against its 1-based position. Right now, if getOrderno() equals i, the item is kept with continue before anything else is checked. Otherwise it is skipped when its operate is "3", and in every other case it gets operate "4" and the new orderno. Edits to a server item probably already set operate to "4", and "4" is also what marks an update for saving. So an item that was edited but not moved has "4" set and still hits the keep branch, and the edit is dropped. I'll make the keep branch also require that operate is not "4". An edited item in its original slot then falls through to the update path. A "3" item whose orderno matches was kept before and is still kept now, so that outcome does not change. The comment inside the loop needs to say "and it was not edited". I thought about clearing the flag somewhere else, but the condition is where the wrong decision is made, so a single guard there is the smallest fix.

For thumbnails, both the video-chooser result and the in-app recording result call ThumbnailUtils.createVideoThumbnail with the literal 0. That argument is a kind constant, and 0 is not one of the named kinds. I'll pass MediaStore.Video.Thumbnails.MINI_KIND in both places, which needs the MediaStore import. If the call still returns null, from_url stays "" as it does now.

Tests should check that an edited state 1 item at its original position is sent as an update, that an unedited one is not, and that a deleted one is not re-sent. They should also check that a chosen or recorded video produces a non-empty thumbnail path. The Robolectric observe-record test that runs against the stub server looks like the right place for these checks.